The loop pager adapter copies the page attach and detach logic that the plain default pager adapter already has, including the view equality check and the reparenting of a view that already sits in another container. Make the loop adapter reuse the default adapter's behaviour for the wrapped position, so that a fix to one adapter reaches both and the two cannot drift apart.

Right now DefaultLoopPagerAdapter extends PagerAdapter directly. It keeps its own isViewFromObject, a destroyItem that just removes the view from the container, and an instantiateItem. That method takes the view at position modulo the list size, checks its parent, and adds it to the container unless it is already there. If the view already sits in a different parent, it first removes it there. Most of this probably already exists in DefaultPagerAdapter, which is why I want to subclass it instead of keeping a second copy. My plan is to pass pagerViewList to super and keep a local reference for the size. Then instantiateItem and destroyItem delegate to super with position % pagerViewList.size(). isViewFromObject and the PagerAdapter and ViewParent imports go away. getCount stays as it is. I still need to check that DefaultPagerAdapter really has a List<View> constructor. I also need to check that its instantiateItem does the same parent handling, since the loop adapter depends on moving a view that is still attached elsewhere.

Edge cases: with the modulo, the parent index passes its own bounds checks. An empty list would still divide by zero, as it does today. Delegating destroyItem now passes the wrapped index. If the base class removes by index or looks up the list rather than using the object, the result could differ from the old removeView on the object. So I need to confirm it removes the object passed in. A test should scroll past the list length and back, and check that each page shows the expected view, with no "already has a parent" crash.